The pager tab handler logs through an opaque logger object, b_2, reached through unclear package names, and it imports the tracking helper from an equally unclear package. Other classes across the app are moving to the standard Timber logging library and the named tracking package. This handler should do the same, so its diagnostic messages go through the shared, readable logging setup and keep their current levels and text.

Right now submitList gets a logger from b_2.a. Before each message it checks that b_2.c.size is greater than 0, and only then calls logger.c(2, null, ...). That gives three verbose-level messages: the incoming list size, the null-adapter branch and the non-null-adapter branch. The b_2.c collection works as the list of planted sinks, and the guard is there so the message string is only built when something will receive it. TrackingUtils is imported from ij. The same pattern is being replaced elsewhere with Timber.Forest, Timber.treeCount and log(priority, throwable, message), and TrackingUtils now comes from a tracking package. I'll follow that here so the handler matches those files.

The mapping is one to one. b_2.a becomes Timber.Forest, the size check becomes Timber.treeCount > 0, and c(...) becomes log(...) with the same priority of 2 and the same message text. Passing a bare null to log is probably ambiguous between overloads, so I cast it with null as Throwable?, as the sibling files do. Adapter setup, the diffing and the tab mediator logic stay as they are. A test should check that with one tree planted, submitList emits these messages at priority 2 with unchanged text, and that with no trees planted, nothing is logged.